Sequencer2 still wires every audio node it builds (the effect core, the filter router, the synth sources and their per-channel voices) into the old host processor. It should register them with the playback session's secondary engine instead, so that each sequencer type ends up in the graph that actually plays it. Each node should keep its current role: effect, primary (insert) source, secondary (send) source, or voice. The buffers, grid sizes and channel counts each type reports today should stay as they are. Only the place and way the nodes are registered should change.

Sequencer2's setup goes through a few branches: an effect core type, a non-core type, a filter-page router, a polyphonic SynthAudioSource, and a plain SynthSource fallback. Every branch hands what it builds to AudioHost.processor. It calls addProcessor for the core and the BaseFilterPage router, and addSource for the two synth sources. Per-channel voices are built as EncoderSettings, set up with setup(encoder, flag, mode), and go to addSend, addInsert or addVoice depending on the branch. The non-core branch also takes the processor itself as an EfxProvider and registers it with itself through addVoice.

The goal is to drop that dependency and register with PlaybackSessionBase.secondaryEngine. The engine exposes a different vocabulary. I want a one-to-one mapping so that no node changes role. addProcessor and addSource both become addEffect, because the engine treats the core, the router and both synth sources as effects. addSend becomes addSecondarySource, addInsert becomes addPrimarySource, and addVoice becomes registerObserver. The per-channel voice objects change type as well. They become EfxProvider instances and are configured with initialize, which takes the same encoder, boolean and integer arguments that setup took. The voices arrays in both synth branches have to follow to EfxProvider[], because they are assigned into source.voices. That means the voices field on SynthAudioSource and SynthSource probably needs to accept that element type, and I still need to check it.

The naming here is unclear. The engine is held as an EncoderSettings, while the voices are EfxProvider, which is the opposite of how the names read today. I will follow the types the engine's API actually declares rather than trying to make the names look consistent. Renaming those classes is a separate matter, and it would spread far beyond this file. Another option is a thin adapter that keeps the AudioHost.processor calls and forwards them to the engine. I prefer to change the call sites directly, because an adapter keeps the old registration path alive and hides which role each node really has.

Edge cases come first. The self-registration in the non-core branch, where the provider registers itself as an observer, must survive exactly, because it is the same shape as before. The loop counts and arguments must stay as they are: two voices with flag false and mode 1 in the non-core branch, three with flag true and mode 0 in the router branch, and two with mode 2 in each synth branch. Intermediate buffers stay at CellBuffer(5), and the grid sizes and channelCount values (4, 28, 24, 51) stay unchanged. Registration order within each branch also stays as it is, in case the engine's order matters.

Beyond this file, the AudioHost import goes away and PlaybackSessionBase comes in. I should search for other users of AudioHost.processor. I also need to confirm that secondaryEngine is initialized before any sequencer is constructed. Otherwise the first registration fails where the old processor did not.

A test should build Sequencer2 for each branch against a fresh session. It should check that the engine received the expected effects, primary sources, secondary sources and observers, with the counts given above. It should also check that each synth source's voices are the same objects that were registered as observers.